Calling `setName` or `setVersion` on a config type with the name or version it already has drops that type from the server's type cache. Afterwards, `loadConfigType` returns a different object for the same name and version. Re-assigning an unchanged value should leave the cached type untouched.

In `setName` the new name is added to the type cache first, and then the entry under the old `m_name` is removed. In `setVersion` the type is added under `m_name` with the new version, and then the `m_name`/`m_version` entry is removed. When the new value equals the current one, both calls hit the same cache key. The remove then deletes the entry just added, so the server no longer holds this instance. I'll keep the add-before-remove ordering, because it is deliberate: if the add throws, the old entry and the field stay as they were. I'll just skip the remove when the name or version is unchanged. That seems cleaner than an early return, which would bypass whatever else these setters do.

While here, the removal path that checks `! m_name.equals("")` would throw if `m_name` were null, so I'll guard it with a null check.

A test should import the schema and load "Broker" 1.0. It should then set the same name, and then the same version, asserting after each that `loadConfigType` still returns the identical instance.